DelegatingOpenHelper in app.storage is built against a home-grown sqlite abstraction: OpenHelper, Connection, Statement and our own DelegateProvider. Room and the rest of the AndroidX database stack cannot accept it. The helper and its nested holder types should plug directly into AndroidX SQLite and Room's delegate lookup, so that wrapping an existing open helper works with standard tooling. Name lookup, the failure when no connection is set, and delegate forwarding must behave as before.

Today the class is final and implements our own OpenHelper plus DelegateProvider. It forwards getDatabaseName and getDelegate to the delegate field. getConnection calls Objects.requireNonNull on connection and then throws NullPointerException whether or not the connection is set. SimpleQuery holds a query string and an ArrayList of bind args and implements our Statement. EmptyConnection is an empty final class implementing Connection. I can't keep thin adapters between the two worlds, because Room checks for androidx.room.DelegatingOpenHelper to unwrap helpers. So I retarget the types instead: SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, with getConnection becoming getWritableDatabase.

The AndroidX interfaces declare many more methods than ours did, and I don't want to stub all of them here. I make the outer class, SimpleQuery and EmptyConnection abstract and let concrete subclasses fill in the rest. That means final goes away, and callers that did `new DelegatingOpenHelper()` or `new EmptyConnection()` need a look, probably switching to subclasses or anonymous classes. The simple name of our class clashes with Room's interface, so I reference Room's by its fully qualified name. Other callers of getConnection or DelegateProvider also need updating. Tests should pin three things: getDatabaseName forwards to the delegate, getDelegate returns the same instance, and getWritableDatabase throws NullPointerException both with and without a connection set.